If a listener registers or unregisters a listener for the same event from inside its callback, dispatching that event can fail with a concurrent-modification error, whether sent directly or posted. Listeners should be able to change registrations during a callback without breaking dispatch.

Right now sendEvent looks up the listener list in listenerListHashMap and iterates it directly with a for-each loop. sendPostEvent captures the same live list and iterates it inside the posted Runnable. If any callback adds to or removes from that list, probably through this class's own register or unregister methods, the iterator becomes invalid and the loop throws. That breaks common patterns like one-shot listeners that unregister themselves.

The fix is to iterate a fresh ArrayList copy at each dispatch. I keep the live-list lookup in sendPostEvent because its documented contract says changes made between posting and running are seen. The copy is taken inside run(), so that contract still holds. Switching the map's lists to a copy-on-write type would also work, but it means touching registration code elsewhere, and the copy is local and cheap.

One edge case follows from the copy. A listener removed during a callback is still called in that same pass if it comes later in the list. A listener added during a callback waits until the next dispatch. I'll note in the javadoc that a callback may change registrations. Tests should cover a self-unregistering listener and a listener that registers another one, for both send paths, checking that nothing throws and that the new listener is only called on the next event.